The trailing-comma check on the selected avm status text in NewTaskView wraps the spinner's getSelectedItem().toString() in a redundant String.valueOf. This makes the condition hard to read. It should be simplified without changing behaviour, matching the same cleanup in UpdateTaskActivity.

At present the condition calls String.valueOf on etAvmStatus.getSelectedItem().toString() twice: once to take the substring and once to get the length. toString() already returns a String, so the wrapper does nothing for a non-null value. If getSelectedItem() is null, the toString() call throws before String.valueOf could help. The wrapper only adds noise to a line that is already long. I am removing it and keeping the substring-of-last-character comparison against "," exactly as it is, so the lookup of avm_id by avm_name still behaves the same. The same redundant wrapper is being removed from the Sapltch assignment in UpdateTaskActivity, so both screens read alike.

I am not introducing a local variable or changing the comparison to endsWith. This stays a minimal, behaviour-preserving cleanup. The edge cases are unchanged. An empty selected string would still make substring(length()-1) throw here, and this change leaves that as it is. A test should confirm that a selection with a trailing comma is still looked up without it, and that a selection without one still takes the other branch as before.